In the video play screen, a failed "load more" page of the video list leaves paging stuck: the adapter keeps thinking it is still loading, and the page counter has already moved on, so that page is skipped. A failed or broken response should let the next scroll retry the same page. An exception should also not leave the progress dialog showing.

Right now onResponseError in VideoPlayActivity only dismisses the progress dialog. The adapter is never told to stop loading, and pageNo has probably been incremented before the request went out, so after a failure the list either stops paging or jumps a page. Also, when parsing in onResponse throws, the exception is only logged, so that case never gets the same cleanup. onException logs but leaves the progress dialog up. NetworkManager now passes the request tag to onResponseError where it used to pass null. That lets me check typeOfData against Constants.REQUEST_QUEUE_TAG.VIDEO_LIST and roll back only for list pages.

On that tag I call adapter.setLoaded() and decrement pageNo. The parse-failure catch routes through onResponseError with a null error and status 0, so the handler must tolerate a null error. onException also dismisses the dialog. VideoListActivity does the same and also drops its trailing null loading row. I still need to check whether this screen adds such a row too. A test should fail a VIDEO_LIST page and confirm that the next load requests the same pageNo and that loading can start again. It should also confirm that a failure on any other tag leaves pageNo unchanged.